The alternative route selector no longer fits the replanning code around it. It still refers to the old replanning error, rejection and candidate types and to the old primary-route-source check. It also leans on several helpers whose names say nothing, for comparing ids, reading the charge level, measuring point distance, copying a route with a new id and naming a planning reason. The selector should build against the current replanning and route APIs and read plainly, while selection behaviour stays as it is: which alternative wins, the reason it carries, and the reuse of the previous route's id on a geometry match.

Today the selector runs a full replan and wraps any failure, typed as `PlanningError`, into `ReplanRejected` together with the reason. On success it turns the first route into a `RouteCandidate`. For alternatives it walks each proposal's planning reason and picks `OutOfRange`, `AvoidBlockage` or `ZalriTecFound`, with a charge-and-stops comparison when the current route's `getComputedAs()` is non-zero. If the selected id equals the current route's id, the selection becomes null. Otherwise it compares geometry with the previous route, and on a match it gives the selection the previous route's id. The neighbouring replanning code now works with `ReplanningError`, `ReplanFailure`, `ReplannedRoute` and `RouteReplanResult`, and `RouteReplanner.fullReplan` returns a `Result` over `ReplanningError`. So this class's types have to follow.

Several calls here are unclear: `com.obsatro.sdk.common.g_2.c`, `com.bumptech.glide.f_2.d0(options.h)`, `routePoint1.location.c(...)`, and `Route.a(selected.route, previous.getId().value, null, null, 4094)`. I'll replace each with the call that says what it means. Id comparison becomes `UniqueId.equals_impl0`. The charge level is read from the vehicle's electric engine data, null when there is none. Distance becomes `point.distanceTo`. The id copy becomes `route.withId(previous.getId())`. Offsets become `getRouteOffset()` and the charge value becomes `charge.value`. Messages use `String.valueOf` on the id appended to the builder, which replaces the `ToStringHelper.appendId` calls. Result lists come from `CollectionsKt.arrayListOf` instead of `ListFactory`. I also have to type the zip result as `List`, not `ArrayList`.

The planning reason checks need care. `Intrinsics.hasFlag(planningReason, n)` reads like a bit test, but `PlanningReason` defines plain enumerated codes: Blockage 1, BetterProposal 2, OutOfRange 3, with 0 also handled in the better-proposal branch. These are values, not flags, so I compare with `==` and keep the same priority order: 3, then 1, then 2 or 0. Any other code falls into the unsupported branch. That branch needs a readable name for a raw int. Java callers hold the code as a plain int, so I'll give the `PlanningReason` companion a static `toString_impl(int)` that wraps the value and returns its `toString()`. That beats formatting the number by hand here.

The source check for geometry comparison switches from `PrimaryRouteSource` to `RouteDataPointA`. The logic stays the same: compare when both hybrid toggles are off, or when both routes come from the same kind of source. I'll keep the null-on-same-id rule and the two-element result of current plus selection untouched. For the charge lookup I'll use a null-safe read of electric engine data. A vehicle with no electric data then yields a null charge level, and so a null `ElectricCharge`, which the existing branches already handle.

Other files move with this. The coroutine that drives replanning switches to the same `routing.replanning` types and `UniqueId`, and `RouteReplanResult` and the `RouteReplanner` interface now live under `replanner`. I still need to check every remaining caller of the old candidate and error types. Whatever consumes this selector's output must accept `ReplannedRoute` and `ReplanFailure`.

Tests should pin down a few behaviours. Each reason code should map to the right replanning reason. An unknown code should log an error that contains the reason's name. A selection whose id matches the current route should come back as null in the second slot. A matching geometry should produce a route that carries the previous route's id. A failed full replan should surface a `ReplanFailure` that keeps the passed reason. A route pair without a fork point should still throw with both ids in the message.